A player config built with the no-argument constructor carries a misspelled default GSLB app id, so DNS lookups made after setContext report the wrong app. It should report "transvod", like a null or empty app id does. setContext also drops the config's executor, and it should keep it.

The no-argument PlayerConfig constructor sets mGslbAppId to "trasnvod", with the letters transposed. DnsProxy.setContext copies the app id, device id and localize fields into its own mPlayerConfig, so a default-built config sends that misspelled id straight into lookups. A null or empty app id probably takes a separate fallback path inside DnsProxy that yields "transvod", which would explain why the existing test only covers those two cases and still passes. The fix is to correct the literal in the constructor. That beats adding another special case in DnsProxy, because the bad value starts at the source. While I am in setContext, I will also copy mExecutor and update its doc comment, since that field is currently left behind.

The test loop in versionDefaultAppIdAndClearedContext should run the default-constructed config alongside the null and empty app ids. For each one it asserts that the last event starts with "lookup localhost app=transvod ". That locks in the spelling for all three paths. Carrying the executor over could get its own check later.